The touch ID activation screen still checks whether an encrypted session is in use by calling `useEncryptedSession()` on the broker trade options. That option now exists under a different name. Activation has to keep gating the key exchange and the missing-key early return on the same setting.

In two places the activity asks `BrokerConfig.tradeOptions` whether encryption is on. The first check decides whether to run the key exchange, picking the 2A variants on API 25 and above or the load-balancer-aware variants on API 24 and below. The second check makes the chain return silently when `userParamKeyBytes` is null. The trade options now expose this setting as `isAesEncryption()`. Alongside it, `BrokerConfig.getSectorCodes()` is changing to return a List, so the config API is being reshaped. I rename both call sites to `isAesEncryption()` and keep the branching and the null-key return exactly as they are.

I'm not adding a compatibility alias. The rename is meant to be the single name, and a one-line call-site update is simpler. Other callers of the old name probably exist elsewhere and still need a look.

A test should confirm two things. With AES encryption enabled, the same key-exchange branch runs for each API level. With it enabled and a null key, the activation stops before the handshake.